When playback has been handed to a Spotify Connect device, such as a speaker, tapping "This phone" in the device picker does not bring it back. The picker still reads "Playing on …". Tapping "This phone" should move the account's playback back to the phone, as it already does for ending a cast.

Today the "This phone" action in DevicePicker only deals with Cast. If CastDevices.chosen is set, it stops the cast and resumes ConfigFlow.player; either way it then hides the picker. A Connect device picked earlier went through PlaybackController.transferPlaybackTo, and nothing reverses that. So PlaybackController.connectedDeviceFlow keeps its value and the picker keeps reading "Playing on Kitchen Speaker". The fix mirrors the Connect pick: when connectedDeviceFlow is non-null and AppServices.spotifyClient exists, transfer playback to a ConnectDeviceInfo built from the client's deviceId, the devices_this_phone label and "Smartphone". I am not adding a separate "disconnect" path, because the account's playback really has to land somewhere, and this phone's own Connect device is that place. If there is no client, I skip the transfer.

The class doc comment needs to say this too. The test opens the picker while Kitchen Speaker plays and taps "This phone". It then expects connectedDeviceFlow to be null and Kitchen Speaker to be pickable again.